The table tab definitions no longer build once the column layout class stops taking a type parameter. Every tab that creates its layout in `findLayout` uses the diamond form, and the compiler rejects a diamond on a class that is not generic. The affected tabs include the portfolio, trades, orders, portfolio models, cash rows, exercise and related positions tabs. Each tab should create its layout without a type argument and keep its current behaviour: the same layout id, the same fixed and movable columns, and the same row lists. Nothing visible to users should change.

Each tab in TableTabs overrides `findLayout(String sortColumnCode)`. The override asks `BaseLayoutManager.getInstance().uniqueLayoutId(...)` for an id and returns `new ColumnLayout<>(layoutId, this, ...)`. The id comes either from `sortColumnCode` or from a fixed key such as "PORTFOLIO", "CASH_ROW" or "RELATED_POSITIONS". The declared return type of `findLayout` is already the raw `ColumnLayout`. The row lists passed in are raw `List`s built with `new ArrayList<>()`. So the diamond is the only place where these tabs rely on `ColumnLayout` being generic.

The need comes from the layout class losing its type parameter, which is what this work is moving towards. A sign of that is `TableAdapterBase.expand`: it now takes an `ActivityHost` instead of a `ColumnLayout<RowType>`, so callers no longer pass a typed layout. A diamond on a non-generic class does not compile, so every `new ColumnLayout<>(...)` in this file has to become a plain `new ColumnLayout(...)`. I still need to look through the rest of the project for other `ColumnLayout<...>` uses, such as field types, parameters and other factories. Any left behind will fail the build in the same way.

I could keep `ColumnLayout` generic and write explicit type arguments here. That works against the direction of the work, though. The rows in these tabs mix unrelated column and row types: `LiveOrderRowColumn`, `PortfolioModelsRowType`, the two different `DescriptionColumn` classes, and `RelatedPositionsSymbolColumn`. These lists are already raw, so a type argument gives the compiler little to check. Dropping the diamond is the smallest change that matches the class as it will be, and it leaves the arguments untouched.

The arguments and their order must stay exactly as they are. Some tabs pass `first` and then the movable or changeable columns. The portfolio models and exercise tabs pass `changeView` before `first`. The related positions tab passes a single `RelatedPositionsSymbolColumn` where the others pass a list. I will not reorder anything, because each tab depends on the matching constructor. The same goes for the nulls and empty lists: the second tab passes `null` for rows and related positions passes `null` as its last argument, while the cash row tab passes `Collections.emptyList()` for both column lists. The layout id logic stays as it is, including the fixed keys. Those keys mean every sort code shares one saved layout for those tabs, while the other tabs get a separate id per `sortColumnCode`. Elsewhere, `TableAdapterBase` also gains a `(Param)` cast on `extractParam(row)`. That is probably needed because the subscription type stops carrying the parameter type through, so it is a related cleanup and not part of this file.

Once the build is green, a test should check each tab's `findLayout` for a few sort codes. For the fixed-key tabs, the returned layout's id should be the same whatever `sortColumnCode` is passed. For the other tabs, the id should differ by sort code. Each layout should still hold the expected first column and row list. The test should also cover the tabs that pass null rows and the cash tab with its empty column lists, so a layout with nothing in one slot can still be built without errors.